The member requests adapter for treehouse groups still reaches its resources through the single combined resource class, and reaches the pending-member node model through a dotted nested-class path. Sibling groups code (the group info views, the discover row, the divider and section-gap view types) is moving to per-resource-type classes and flattened model class names. This adapter needs to follow suit so it keeps compiling and resolving against the same classes as its neighbours. Its behaviour must not change: the same layouts, dimensions, drawables, colors, ids, plurals and strings, bound exactly as before.

Right now `TreehouseMemberRequestsAdapter` imports `com.facebook.R` and refers to everything through it: `R.layout` for the progress bar, pending, ignored and accepted rows; `R.dimen` for the section gap and divider heights; `R.drawable` and `R.color` for the tinted check mark; `R.id` for the name, photo, mutual-friends, accept and ignore views; `R.plurals` for the mutual friends count; and `R.string` for the button labels. The node model is imported as `FetchTreehouseMemberRequestsModels.FetchTreehouseMemberRequestsModel.GroupPendingMembersModel.NodesModel`, a nested path through three levels of enclosing classes.

The need comes from the files changing alongside this one. They drop the `com.facebook.R` import in favour of `R$dimen`, `R$id`, `R$layout` and friends, and they import models like `FetchTreehouseGroupInfoPageDataModels$FetchTreehouseGroupInfoPageDataModel$GroupPendingMembersModel` instead of the dotted form. The dollar names are unusual, and it is unclear why the project settles on them, but the rest of the groups code is clearly converging on them. If this adapter keeps the old form while its neighbours move, it probably stops resolving against the same classes, so I'll convert it the same way rather than leave a mixed style.

I'm going to do it the way the neighbouring files do: one import per resource type actually used, and each `R.xxx.name` reference becomes `R$xxx.name`. The alternative of keeping a single import and qualifying inline would diverge from `DiscoverRowView`, `DividerViewType` and `SectionGapViewType`, which all import exactly the types they need. For this adapter that means `R$color`, `R$dimen`, `R$drawable`, `R$id`, `R$layout`, `R$plurals` and `R$string`. Each is referenced at least once, so none of those imports is dead.

The model import needs care. The enclosing chain becomes `FetchTreehouseMemberRequestsModels$FetchTreehouseMemberRequestsModel$GroupPendingMembersModel`, but `NodesModel` stays a dotted member of that class, unlike the other file, which carries `MediaModel$EdgesModel` inside its dollar chain. I'll write the import with `.NodesModel` on the end, so the simple name `NodesModel` still resolves and every use in the adapter body stays as it is. I should check that the class really exposes `NodesModel` as a nested member under that flattened name before relying on it.

Edge cases are mostly about completeness. Once the `com.facebook.R` import is gone, any leftover `R.` reference breaks compilation, so I have to catch all of them: the view-type factories near the top, the accepted row's check mark setup, and all three `bind` methods (pending, ignored, accepted). The ignored and accepted binders repeat the name and photo lookups, so those are easy to miss. Nothing about behaviour should shift. The null-parent inflation, the `mutate()` plus `SRC_IN` tint, the `Math.round` on the dimensions, the hardcoded background colors, the visibility handling for the mutual friends count and the per-bind click listeners all stay untouched. Other files outside this set that still use the old forms also need a look.

For verification, the main check is that the module compiles with the new imports. Beyond that, a test that builds each view type and binds a pending, an ignored and an accepted request should pin down that the right layouts inflate, that `findViewById` finds the name, photo, mutual-friends and button views, that the plural string is formatted with the count, and that the button labels come from the same string resources as before.